The game config classes that extend Settings store their settings-screen label string ids in fields whose names describe something unrelated, such as totalTime, startHour, rowCount and tileCount. Anyone reading KillerSudokuGame, or any other config, cannot tell which field holds which label without checking the string id. The fields should be named after the label they carry, in every config, so the mapping is obvious and hard to get wrong.

In KillerSudokuGame the constructor assigns the color error, color selected, color direction and color completed title and summary string ids to totalTime, progressPercent, startHour, rowCount, endHour, columnCount, reminderHour and tileCount. Each pair of fields is a title and its summary, but the names suggest times, hours and counts. That is probably why each config carries comments explaining which field gets which string. The fix is to rename the fields in Settings itself, not to add more comments, so each name says what it holds: colorErrorTitle, colorErrorSummary, and so on. The rename has to reach every subclass together, including KakuroGame, SudokuGameConfig, Sudoku2GameConfig and PipeFlowConfig, and every place that reads these fields, which I still need to find.

The string ids assigned here stay the same. Only the field they go into gets a new name. The comment about sharing the direction pair with Kakuro now names colorDirectionTitle and colorDirectionSummary. A rename like this is a compile-time check, so a missed reader fails the build rather than behaving wrongly. A test should assert that KillerSudokuGame's label fields hold the expected settings_sg and settings_sgkk ids.